ConnectDiagnosisTest and BackupRestoreTest each install their own identical anonymous SecurityManager so that System.exit throws instead of ending the JVM. Duplicating this setup is error-prone. Tests that need to observe an exit should share one place for it, alongside the other startup test helpers.

Right now both tests call System.setSecurityManager with an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with the message "exit " plus the status. Each also imports java.security.Permission only for that override. The two copies are word-for-word the same, so any change to how an exit is caught would have to be made twice. I'll move it into AppTestSupport as a static catchExit(), next to answerDialog and start, which these tests already use. Inside it I'll write the permission type as java.security.Permission so the helper needs no extra import. Its doc comment should state that the catch holds until setSecurityManager(null) is called.

Both tests then call AppTestSupport.catchExit() where the inline block was, and the now-unused Permission import goes. Behaviour stays exactly the same: the same manager, installed at the same point. I should check that each test still clears the manager afterward the way it did before. The existing assertions on the "exit N" outcome already cover the behaviour, so no new test is needed.